The test helpers cannot drive rows the way a finger does. Tapping a row calls its click handler directly, so it skips the list's own touch handling. Any listener that acts only on real touches goes untested. There is also no way to drag a row sideways, so swipe-to-reveal actions on rows cannot be tested. The helpers need to tap rows and swipe them left through real touch events, so that screen tests such as the work-record menus test the same path a user takes.

Right now `clickRow` scrolls to the position and then calls `performClick()` on the row's `itemView`. That only reaches an `OnClickListener` set on the item view. If a screen handles taps through the RecyclerView, for example with an item touch listener or a gesture detector, the tap never reaches that code. The only other gesture helper fakes a vertical pull on the refresh layout. I want the tap to go through the list the way a real one does. So I work out the row's centre from `getLeft`/`getTop` plus half its width and height, which puts the point in the list's coordinates. I send an ACTION_DOWN and then an ACTION_UP 50 ms later to the list itself, not to the row. After that I idle the main looper, because click dispatch posts work and the test checks the started intent right away.

For swiping I add `swipeLeft(View row)`. It works in the row's own coordinates. It starts 10 px inside the right edge at half the height, sends ten moves that each go 30 px further left 10 ms apart, and ends with an UP at x − 300. That copies the shape of the existing pull helper. Sending the events to the row fits swipe layouts that catch touches on the row. If a swipe is caught at the list level, this may need a second look. A test should check that tapping each menu row starts the right activity with the right extra. The new work-records test does this using `nextStarted`.